The network model classes still name their JSON keys with the in-house `JsonFieldName` annotation. In some modules it is imported from `json.JsonFieldName` and in others from `serialization.JsonFieldName`. The birth certificate validation message model in the IDV module is one of these classes. We want every such model to declare its wire keys in the form the JSON library itself reads, so that it parses correctly. Every existing key has to stay exactly as it is, including the ones where the Kotlin property name differs from the key. This has to happen across all feature modules.

BirthCertificateValidationMessage is a data class with eleven nullable String properties. Each one carries `@JsonFieldName` with a key that matches its Kotlin name: `state`, and then the required, invalid and length error texts for the registration number and the certificate number. It also has the required and invalid texts for the registration date, plus separate min and max expiry texts. The annotation comes from `json.JsonFieldName`, a wrapper rather than the library's own annotation. Moving all models onto the library's native `SerializedName` removes that extra layer and puts every model on one convention.

Because each key already equals its property name, changing the annotation does not change the wire format for this class. I keep the explicit names anyway. Dropping them would tie the keys to property names that a refactor could rename. In other files the key does differ from the property, for example `id` for `conversationId`, `bnplAccountNumber` for `accountNumber` and `requestStatus` for `status`. Those must keep their keys word for word. Some classes use the `@field:` use-site target and I leave those targets unchanged. One class passes `value = ` by name, and that still works because `SerializedName` has a `value` parameter. The same rewrite has to cover files that import from `serialization.JsonFieldName`. It is also worth checking whether the two wrappers and their Gson wiring can be removed once nothing references them. Every field here is nullable, so a missing key still deserialises to null.

A test should parse a sample JSON payload containing all eleven keys and check that each property receives its value. A second case should leave keys out and check that they come back as null. For the renamed-key classes, a round-trip test should confirm that `conversationId` is read from `id` and that `status` is read from `requestStatus`.